On the rank screen, a failed load leaves the screen stuck on its loading view, and a failed add-to-playlist leaves the loading indicator spinning. After signing in from the rank screen, tapping add still opens the login screen instead of the playlist picker. These should recover properly.

Right now `showError` in RankActivity only shows a toast. Whatever status view was on screen, such as loading, stays up, so the list never comes back. `addMusicError` shows a toast and dismisses the dialog but leaves `loading` visible. In `onAdd`, `uid` and `token` are fields, probably read once when the activity starts. So a user who goes to LoginActivity from here and signs in comes back with `uid` still 0 and is sent to login again. I'll call `showContent()` before the toast in `showError` and `loading.hide()` in `addMusicError`. In `onAdd` I'll re-read both values from `SharedPreUtils` on every tap. I prefer that to refreshing them in a lifecycle callback, because the value only matters at that moment.

Where else `uid` and `token` are used still needs a look. Tests should cover a failed rank request leaving the content visible, a failed add hiding the spinner, and add going to the picker after signing in.